Toast messages in this activity and in several neighbouring screens (the "Me" tab, homework detail pages, short-answer reply detail) still go through the older ToastUtil2 helper in app.proto. The project now has ToastUtils in app.proto for this, and call sites are being moved to it. These screens should show their network-error, report-result and request-failure toasts through that shared helper. The same message text and short duration should be kept, so toast handling across the app stays consistent and the old helper no longer has these callers.

In this abstract reply-detail activity, ToastUtil2 is imported and used in a few places. The report flow shows a toast when there is no network, another when the report response comes back unsuccessful, and a third in the error callback. That error toast uses cc_group_space_report_repeat when the code is -3230016. requestData also shows a network-error toast and, in onFailure, shows the server message. Each call passes the activity plus either a resolved string or msg, and goes through showShort.

The need is consolidation. Callers are moving from ToastUtil2 to ToastUtils, and the sibling files making the same move call ToastUtils.showShort, showShortRes and makeText with the same arguments as before. So I can swap the import and the class name at each call site and leave the arguments alone. I could instead add a local wrapper method in this base class, but that would add a layer the other files don't use. It would also hide the plain one-to-one swap, so I keep the direct calls. I also leave the control flow around the toasts as it is. That covers the early return after the offline toast, the onFailure return value, and the repeat-report code mapping.

There are two edge cases. The onFailure handler in requestData passes msg straight through, so whatever ToastUtils does with a null or empty message now decides what the user sees there. I should check that it behaves the way ToastUtil2 did. I also need to confirm that ToastUtils has a showShort(Context, String) overload, since every call here uses that form.

Beyond this file, every other ToastUtil2 import in the project has to move too. That includes the subclass ReplyShortAnswerHWDetailActivity and other callers such as MeFragment and BaseHomeWorkDetailActivity, and the import has to change in each. A project-wide search for ToastUtil2 will show whether any caller remains and whether the old helper can eventually go. For tests, a check could pin down that going offline before a report still shows the cc_comment_toast_network_error_tip text and sends no request. It could also check that a -3230016 failure shows the repeat-report message through the new helper.